The cards screen's content lambda has fallen out of step with the helpers it calls and needs to match their current shapes again. Specifically: the navigation-result observer, the helper that raises an error for a tab with no branch, the shared "list is empty" predicate singletons, and the profile click action that adds a card. Until it matches, the screen cannot be built. The wanted outcome is that it builds and behaves as before: selection feedback arrives from the previous screen, both tabs render, and an unknown tab still fails loudly.

Today ScreenLambda hands the whole backStackEntry to FeedbackRoutes.ObserveNavigationResult along with the remembered SelectionUpdater. It throws HashUtilsKt.invalidCase with the group key 1895676103 when the CardsTab ordinal is neither 0 nor 1. It reads IsEmptyListPredicate.INSTANCE and IsEmptyListPredicateCopy.INSTANCE into remembered slots. It builds ProfileClickAction with the raw onAddCard. These are call sites, not logic, and each no longer fits what it targets. The observer probably reads the result from the entry's saved state, so it should get backStackEntry.state rather than the entry. The error helper is now invalidBranch. The predicate singletons expose a lowercase instance field. ProfileClickAction wants onAddCard wrapped through Q8.a_2.of, the same wrapping ExpressReservationScreens now applies to onClick for its ComposeLambda.

I don't want to change the helpers back to suit this file. Other callers probably already depend on the new forms, and reshaping them would spread the churn. The fix is to adapt each call site in place. The surrounding remember logic stays as it is: the changedInstance/changed guard on viewModel and onAddCard, and the empty-slot checks for the predicates. Only the argument expressions and member names differ. The group keys stay the same, including -1360632152 for the past-items branch.

The edge cases are mostly about keeping behaviour. The throw for a tab added to CardsTab without a branch must still fire with the same key. The click action must still be rebuilt when viewModel or onAddCard changes. Other screens that call ObserveNavigationResult or ProfileClickAction probably need the same adjustment, so I'll search for them. A test should confirm three things: a result posted by the screen above reaches SelectionUpdater through the entry's state, tapping the add-card button still calls onAddCard, and an unexpected tab ordinal raises.